The skills, exp, level and points commands accept any player name when the target is offline, even one that has never joined the server. Commands aimed at a mistyped or unknown name should be refused the way a missing player is, not act on a player who doesn't exist.

In the three skill command handlers, the UUID comes from the online player when there is one. Otherwise it comes from the result of Bukkit.getOfflinePlayer(name), guarded only by a null check. As far as I understand the Bukkit API, that lookup hands back an OfflinePlayer object even for names that have never joined. So the null check almost never stops anything, and a typo probably ends up resolving to a real-looking UUID. The data behind it then gets read or changed.

I'll add hasPlayedBefore() to that guard. uuid then stays null for never-seen names, and the existing null-UUID handling after it should report the player as not found. I still need to check that this path does that. Online players match first, so someone on their first session is unaffected. The same guard has to go into the matching lookups in ExpCommands, LevelCommands, PointCommands and SkillBaseCommands.

A test should cover three cases: an unknown offline name gives no UUID and no data change, a previously seen offline player still resolves, and an online player behaves as before.